In PointerHandlerWrapper2, gesture kind 3 casts its captured object to the unclear name iy4. Nearby classes that share that pager state (StepperAction, MultiCaseCallback's case 2, SuspendIndexLookup) are being moved to Compose's PagerState. Kind 3 should use the same type so the code stays consistent and compiles.

Right now, kind 3 of PointerHandlerWrapper2 builds a CaseDispatchFunction with kind 5. It passes the coroutine scope and the captured value cast to iy4, and hands the result to ComposeUtils2.runWithContext. Any result other than the suspension marker becomes unit. The object is the pager state, and that is also what StepperAction and MultiCaseCallback's case 2 are switching to PagerState. If kind 3 keeps iy4 while CaseDispatchFunction's matching slot expects PagerState, the code probably breaks or quietly mismatches types. So I am changing only the cast target and importing PagerState, plus kotlin.Unit to match the other files. The surrounding flow stays the same.

I still need to check CaseDispatchFunction's constructor and its kind-5 path, which should now take PagerState, and search for any remaining iy4 references. The other kinds cast captured differently and are left alone. A test should pin down that kind 3 with a PagerState reaches CaseDispatchFunction without a ClassCastException and still maps a non-suspended result to unit.